Every Robolectric test class in the suite (MainScreenTest, GrabHallTest, ReportAndListsTest, NoticesMenuWebTest and others) repeats the same fixture code. Each one keeps an ApiServer field and has a @Before that starts the fake server and logs in, plus an @After that stops it. This boilerplate is copied across many files, and any change to how tests bring up the server has to be repeated everywhere. I want server start, login and teardown declared once, with each test class opting in through a single declaration and still reaching the running server from its tests.

Right now each test class holds an `ApiServer server` field. Its `setUp` calls `Host.start()` to get the server and then `Host.login()`, and its `tearDown` calls `Host.stop(server)`. The tests then use `server` directly for calls like `setShopPaid`, `setVersion`, `staff(...)`, `order(...)`, `addOrder` and `url()`. The lifecycle is identical in every class. The only thing each class adds is the field it keeps the server in.

The natural consolidation is a JUnit rule. If Host becomes a rule, with a constructor flag saying whether to log in after starting, each class replaces the field and both lifecycle methods with one `@Rule public final Host host = new Host(true)`. A shared abstract base class would also remove the duplication, but a rule composes better with `@RunWith(RobolectricTestRunner.class)` and leaves the classes free to extend something else. The flag leaves room for future tests that want a running server without logging in. Host's existing static helpers, such as `Host.idle()` and `Host.until(...)`, can stay static, so those call sites don't move. Only the server access changes, to `host.server`.

The rule has to start the server and log in before the test body runs. It also has to stop the server in a finally-style path so that a failing test still tears down, which is what `@After` guaranteed before. Ordering matters too. The Robolectric runner sets up its environment before rules run, and `Host.login()` probably touches application state like PreferencesManager, so login has to happen inside the rule's statement rather than in a field initializer. The `server` field on Host has to be readable from the test classes. Each class then drops its `After`/`Before` imports and adds `Rule`. I need to check whether the `server.ApiServer` import is still used in each file once the field is gone.

Much of the edit is mechanical: every `server.` reference in the test bodies becomes `host.server.`. I need to catch all of them, including the ones inside lambdas and string concatenations with `url()`. Nothing in the assertions changes beyond the server access. The right check is that the whole suite passes unchanged, which shows the rule reproduces the old start, login and stop sequence. It is also worth confirming that a deliberately failing test still leaves no server running for the next class.